Throughout the app, the "fenralix_photo" preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access. Every such call should state the mode by name so its meaning is clear at the call site. Behaviour must stay exactly the same.

In EventActivity, closeEvent stores "event_nosee_date" and the JavaScript logout handler reads "user_sns_site". Both open "fenralix_photo" through getSharedPreferences with a literal 0. The same literal appears in the select-image activities' Instagram paging, in several PhotoSettingActivity auto-save paths, and in SignOutCallback. SignOutCallback even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing on its own. Swapping in Context.MODE_PRIVATE, which is 0, changes nothing at runtime and makes the stand-alone explanatory comment unnecessary.

One option is a shared helper or a named field for the preferences file. That would touch far more code than this needs. Writing the framework constant in place is the smallest change. Each file needs an import of android.content.Context where one is missing, so EventActivity gets one. No new tests are needed. A compile check across the touched files, plus confirming nothing still passes a raw 0, is enough. The keys read and written, and the commit behaviour, stay the same.